Across the app, values get stored in throwaway local variables or shared fields and then immediately returned or passed on. This adds noise and makes the code harder to read. The goal is to inline these redundant temporaries without changing behaviour, and this file is one place where that applies.

In this file, the handler that reads each response object takes the "fplex_lng" string into a local, builds a CryptLib, decrypts the string with Constant.SECRET_KEY into a second local, and then copies that into youtubemovieUrl. Neither local is used again. I am passing object.getString("fplex_lng") straight into decryptCipherTextWithRandomIV and assigning the result to youtubemovieUrl. The _crypt2 instance and the order of reads around it, such as "fplex_srt" before it and "order_id" after it, stay the same.

I am keeping the change narrow. A separate cleanup, such as reusing a single CryptLib or pulling the parsing into a helper, would mix refactoring with this tidy-up. The same inlining happens in the other classes, including the dynamicUrl fields, the date-parse temporaries and the SharedPreferencesUtility getters. Behaviour should not change: exceptions from getString or the decrypt call still go to the same enclosing handler. A test only needs to confirm that a known cipher text in "fplex_lng" still decrypts into youtubemovieUrl as before.